After a player dies and respawns, goats stop reacting to their provocations until a long stretch of time has passed. The provocation cooldown should treat a respawn as ending any pending cooldown, so goats respond normally again right after respawning.

The provocation check reads the player's tick counter, `f_19797_`, and compares it with the value stored in `lastProvocationTime` for that player's UUID. It returns early whenever `currentTime - lastTime` is below `PROVOCATION_COOLDOWN_TICKS`. Per the existing comment, that counter resets on respawn. After a reset the current value is smaller than the stored one, so the difference is negative. A negative number is always below the cooldown, so the early return keeps firing and the player stays blocked until the entry is overwritten. The code only overwrites it after getting past that check, so the block holds until the new tick count climbs back to the old one plus the cooldown.

The smallest fix is to require `currentTime >= lastTime` before applying the cooldown, so a negative difference counts as expired. I could instead clear the map entry on respawn, but that needs an event hook elsewhere; the guard keeps the fix local. The comment should be updated to match. A test should store a large last time, provoke with a smaller current tick, and expect goats to be processed. It should also confirm that equal ticks and differences just under the cooldown still return early.